The UI job tests each poll for results with their own hand-written sleep loop and fixed cap: 30 s to find a help dialog, 5 s for the browser script to write its URL. On a slow or loaded machine they give up too soon and fail for no real reason. All of them should wait the same way, through one shared wait, with a more generous time limit.

Right now HelpJobsTest polls in two places. The dialog-title helper loops up to 300 times, sleeping 100 ms and scanning the display's shells until it finds a title or the job is done. `opened` loops up to 50 times until the file exists and contains the wanted part. StartJobsTest and BuildJobsTest carry their own copies of this loop, and ProjectJobsTest even sleeps a fixed 2000 ms. Each copy has its own cap, which makes the suite flaky under load. I'll move all of it onto ProjectJobsTest.waitUntil, which takes a Callable<Boolean> and returns whether the condition came true. The other test classes call it too, so there is one timeout to tune.

The Callable can throw, so the file read inside `opened` can go straight into the lambda. In the dialog helper, the body becomes the lambda: the syncExec scan, then return title[0] != null || done[0]. Both helpers still return what they found, or null or "" after a timeout, so callers assert exactly as before. I'll ignore waitUntil's boolean here. Tests should still pass with the same assertions, only without failing early when the machine is slow.